The multi-purpose click listener has constructor parameters named arg1, arg2 and arg3. These names say nothing about role or order, yet each kind casts them to specific types. A sibling listener is being cleaned up the same way. The parameters should have names that make the positional order clear, with no change in click behaviour, so both listeners read consistently.

OnClickAction receives three untyped Any values and an Int kind. In onClick it casts them according to kind. For kind 0 they are a StarGameResult, a Ref.ObjectRef<Vibrator?> and a BaseGameCardBinding. For any other kind they are an EditText, a WalletAddFund and an AlertDialog. The only thing linking a caller's arguments to those casts is position, and arg1/arg2/arg3 hide that. ActionClickListener is moving to first, second and third, so I'm using the same scheme here.

I considered names tied to a role, such as result or couponCode. But each slot means something different depending on kind, so any such name would be wrong for one branch. Ordinal names are honest about the parameters and keep the two listeners in step. The rename is private and positional, so call sites that pass arguments in order need no edits. The casts, the msgStatus null-or-not-1 check, and the blank coupon handling all stay the same. Named-argument callers would break, and I should search for any. A test should confirm that kind 0 still vibrates and shakes when msgStatus is null or not 1, and that a whitespace-only coupon still sets the field error.